The store location screen no longer compiles against the shared UI and event code. The location event type has moved to a different package, the toolbar right-text method was renamed, and the permission-denied helper was renamed. The screen needs updating so it builds again and behaves as before.

StoreLocationActivity imports LocationEvent from com.app.merchant.event. Its initView adds the "store location" button with toolbarLay.addRightText. On permanent permission denial it calls PermissionUtils.showPermissionDeniedDialog. The shared code around it has probably been reorganized. LocationEvent now lives under com.elvevex.chewawamerchant.event, the toolbar API exposes addRightTextButton, and PermissionUtils exposes handleDenied. These references need to follow.

I'll keep this to a rename-only fix. I'll only swap identifiers and leave behavior alone. The button should keep the same string and id and still register this as its click listener. The permission branch still re-requests when rationale applies and otherwise delegates to the helper. I still need to check that handleDenied accepts an activity and shows something equivalent to the old dialog. I also need to check that addRightTextButton still returns a view I can attach a listener to.

The other com.app.merchant imports, MarkerClickListener and MarkerDragListener, stay under com.app.merchant.ui.login. That mixed package layout is probably intentional for now, but it's worth a look.

For tests, a build is the main check. A quick manual run should confirm that the toolbar button appears and opens the location action. It should also confirm that permanently denying the permission still shows the denial handling.